In the portfolio transfer screen, the field that holds the Beneficiary passed in through the "OBJECT" argument is named transferDetail. The same name is used for the TransactionDetails parameter of openTransferConfirmation, and the javadoc there has to explain which is which. Anyone reading the OTP, tariff and instruction request code has to stop and check whether a given transferDetail means the beneficiary or the server's transaction record. The field should be renamed so the name says it is the beneficiary. Behaviour must not change: the same values should be sent, shown and passed on.

The fragment keeps a field of type Beneficiary called transferDetail. It is filled in onViewCreated from getArguments().getSerializable("OBJECT"), and its account number is immediately normalised with toWholeNumberString. Several places read it afterwards. The OTP request and the portfolio instructions model take the account number, parsed and truncated through Double, and also take the beneficiary id and reason code. The tariff deduction request takes the account number and beneficiary id. Both label-filling blocks use it, one for the reuse path when isActive is true and portfolioDetail is not null, and one in the fetch callback. openTransferConfirmation forwards it under "OBJECT".

The trouble is in openTransferConfirmation. Its parameter is a TransactionDetails also named transferDetail, which shadows the field. The method puts the parameter under "portfolio_transfer_detail_bean_object" and this.transferDetail under "OBJECT". The code is correct as written, but it depends on the this. qualifier, and the javadoc has to spell out the difference. If someone later removes the qualifier, the transaction record would quietly go under "OBJECT". That is why the confusion is worth fixing rather than living with.

I'll rename the field to beneficiary, which matches its type and what it holds. I could rename the parameter instead, but the parameter really is a transfer detail, since it is stored under a "transfer_detail" key. The field is the one whose name is wrong. Once the field is renamed, the parameter no longer shadows anything, and the this. in openTransferConfirmation becomes optional. I'll keep it as this.beneficiary because it is harmless and makes the intent obvious. The javadoc sentence needs updating to name this.beneficiary.

Every read and write of the field has to move with it. That covers the declaration, the assignment and setAccountNumber in onViewCreated, both label blocks, the OTP request, the tariff request, the instructions model, and the "OBJECT" put in openTransferConfirmation. Each reference has to change, because a missed one would no longer compile against a field that is gone. The argument key "OBJECT" and the bundle keys stay exactly as they are, since TransferDetailFragment reads them. I should still check that nothing outside this class touches the field by name. It is package-private, so another class in the same package could reach it, and that needs a look.

There are no new edge cases, because the logic is the same. The existing ones stay. A missing "OBJECT" argument still throws at the setAccountNumber call. An account number that does not parse as a double still throws in the OTP and instruction paths, and that exception is not caught there. I'm leaving those alone because this is a rename only.

A test should pin down that opening the confirmation puts the Beneficiary from the arguments under "OBJECT" and the TransactionDetails under "portfolio_transfer_detail_bean_object", not the other way round. It should also check that the OTP, tariff and instruction requests still carry the beneficiary's id, reason code and whole-number account number, for example "12345" when the argument held "12345.0".